The newer challenges widget on the dashboard shows no title. Its layout holds a title text view, but nothing ever fills it, so the card shows up empty at the top. That makes it hard for members to tell what the widget is for before they tap it to open the challenges. The widget's view model already knows the title. The title should appear on the card whenever a view model is attached, and it should clear when none is attached. This should work the same way the active challenge cards already bind their content.

Today ViewChallengesWidget2BindingImpl binds a layout with no binding expressions. It keeps only the root LinearLayout, maps a single view, and setVariable rejects every variable. executeBindings just clears mDirtyFlags. The title TextView inside the layout is never reached, which is why it stays blank. The parent ViewChallengesWidget2Binding declares no variable at all, so the widget code has no way to hand the binding its ChallengesWidgetViewModel.

What's missing is a viewModel variable in the layout, plus a text expression on the title view that reads viewModel.title. With that in place, the binding looks the way the generator produces it for one variable and one expression. The base class gets a @Bindable mViewModel and an abstract setViewModel. The impl keeps the TextView as mboundView1, and mapBindings now covers two slots. setVariable routes BR.viewModel to setViewModel. I could have the widget find the TextView by id and call setText itself. But the active challenge cards are moving to view models in their bindings, and keeping the text in the layout expression is more consistent with that. It also avoids a second place that has to know about the title.

The dirty-flag layout needs care. Bit 0x1 marks that the view model changed, and bit 0x2 is the invalidate-all bit, so invalidateAll now sets 0x2 instead of 0x1. executeBindings snapshots the flags under the lock and then checks against the mask 0x3, so both causes lead to a rebind. If the view model is null, the title stays null and TextViewBindingAdapter.setText clears the view rather than leaving old text behind. The binding has a local field count of 0, so it does not observe the view model. If the title changes after the view model is set, the view won't update unless setViewModel is called again. I should check that getTitle is a stable value at the time the widget is bound. If it isn't, the title needs to become an observable field, and that is a larger change.

Other pieces have to move with this. The layout XML needs the variable declaration and the expression, and BR.viewModel must exist for the challenges2 module, which it will once the variable is declared. The widget's own code, wherever it inflates this binding, must call setViewModel, or the title will stay empty exactly as it does now. That caller still needs a look.

A test should bring up the dashboard with this widget featured and assert that the widget's title text is visible, not empty. It should also confirm that tapping the widget still opens the challenges. A unit-level check could bind a null view model and verify that the text view ends up empty without crashing.